SelectServiceTypeDialog only works when constructed with both a type string and a result callback. The fragment should also be creatable with no arguments, e.g. when the system re-creates it, without crashing. Picking an option should still notify a callback when one is supplied.

Right now SelectServiceTypeDialog has a primary constructor that takes two non-null parameters: `type: String` and `iDialog: Callback<String>`. When `handleEvent` gets event 4096, it calls `iDialog.onResult(options[selectIndex])` directly. A Fragment subclass with no usable no-arg constructor probably fails when the framework rebuilds it after a configuration change or process restore. Kotlin only generates a no-arg constructor when every parameter has a default, so I'll give `type` the default "" and make `iDialog` a nullable Callback that defaults to null.

Once the callback is nullable, the result call in `handleEvent` has to become a safe call. A rebuilt instance then just skips the result instead of crashing. I'm not adding Bundle-argument plumbing, because that would change every call site. Existing callers that pass both arguments behave the same. I still need to check whether any code reads `type` and assumes it isn't empty. A test should create the fragment through its no-arg constructor, fire event 4096, and confirm it doesn't crash. It should also check that a supplied callback receives the selected option.